Several invoke methods, including FeedbackEmailAction's, cache Unit.INSTANCE in a local at the top and return that local from every branch. This adds noise and hides what each branch returns. The methods should return Unit.INSTANCE directly, with no change in behavior.

In FeedbackEmailAction.invoke, a local named unit is set to Unit.INSTANCE before the switch on kind. Case 0 returns it after running the callback in obj2. Case 1 returns it after clearing mutableState and calling ReferentialPolicy.launch. The default branch returns it after resetting both states and reading the preference. The local exists only to be returned. Reading Unit.INSTANCE is a static field access with no side effects, so returning it in place does not change the order of the calls before each return.

I drop the local and write return Unit.INSTANCE at each return point. I keep the switch structure and the obj, obj2 and obj3 aliases, since this is a readability cleanup and not a restructuring. The same pattern shows up in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ToggleStateAction2 and others, so I apply the same edit there for consistency. Branches that return something else, such as ToggleStateAction2's default, stay as they are. Nothing should change at runtime, so a test only needs to check that each kind still returns Unit.INSTANCE and performs the same state updates.